Widgets such as TextWidget now paint through the base Widget class, but it offers no common way to fill a widget with its back colour or draw its foreground sprite. It also has no slot for an image that sits over the content but under the border. Each widget ends up repeating this painting or cannot build.

Widget already holds background and foreground Sprite2 fields and a backColor, and has save/restore helpers for clip, colour and stroke style. It has no painting helpers of its own. TextWidget's paint calls paintBackground(g) right after translating to its x and y, so the base class has to provide it. I am adding final, package-level helpers to Widget rather than copying the logic into each subclass, so every widget treats "no colour" the same way. paintBackground fills 0,0 to width by height only when backColor is not -1. It works in local coordinates, so callers must translate first, as TextWidget does. paintForeground draws the foreground sprite and skips it when the sprite is null.

I am also adding an overlay Sprite2 field, documented as drawn over the content and below the border. Where it actually gets painted still needs a look in the subclasses. TextWidget still fills backColor itself after setting its clip, which probably duplicates the new helper and is worth revisiting. Tests should check that nothing is drawn when backColor is -1, that a set colour fills exactly width by height, and that a null foreground is a no-op.